The crash-reporting test checks which exceptions reach Rollbar and at what level, but it never checks which environment the delivered items are tagged with. A wrong environment would go unnoticed. The test should assert that reported items carry the environment the app configures for Rollbar.

Right now illegalStateAndInterruptedIoGoToRollbarOthersDoNot calls RuntimeEnvironment.getApplication() and throws the result away. It crashes several threads, collects the items SyncSender.delivered() recorded, and keeps those whose message body ends in " 7". Then it checks that exactly two came through, both at level "error". Nothing looks at the "environment" field. So if the app configured Rollbar with the wrong environment, or with none, the test would still pass.

I'll keep the application in a local and read the expected value from the string resource rollbar_environment via app.getString. I won't hardcode a literal, so the test follows whatever the build variant defines. That means importing the app's R class, com.fonterra.dairydiary.beta1.R. I'll map the filtered items to getString("environment"), take distinct(), and expect a single-element list. Both items must share one environment, and it must be the configured one. A missing field would make getString throw, which also fails the test. Where MainApplication actually sets this up still needs a quick look.